The share tests in SaveShareJobsTest expect content URIs for saved images to include the app's images subfolder after "saved_images/". The FileProvider now maps "saved_images" directly onto that folder, so the URIs it produces no longer contain the subfolder and the tests fail. They should expect the URIs the provider actually produces, so sharing is checked against real behaviour.

Two tests in SaveShareJobsTest check saved-file shares: the WhatsApp share button and picking a file from the list. Both build the expected URI as PROVIDER + "saved_images/" + AppConstants.myImagesDir + "/" + file.getName(). Since the provider path configuration, which lives outside this test, probably maps the "saved_images" name straight onto the myImagesDir folder, the generated URI is just PROVIDER + "saved_images/" + file name, and the assertSends comparisons now disagree.

I can edit the tests to the shorter form and leave assertSends alone. It still gets the real File and the screen, so it keeps checking that the URI resolves to that file. The cache-based "shared_images/image.png" expectation in the shareMore check is unrelated and stays as it is. The WhatsApp test comment still matters: it reminds us that a content URI is required and a file:// one would throw on API 24+. After the edit AppConstants may no longer be used in this test, so the import probably needs checking.